The adapter behind the template list in TemplateActivity is still called DiscoveryAdapter2. The name suggests a leftover copy of a discovery adapter. It says nothing about its real job, which is showing selectable template cards. Give it a name that matches that role so the code reads clearly.

TemplateActivity keeps a field, templateAdapter, typed as DiscoveryAdapter2. TemplateListCallback builds that adapter from discoveryResults for a first page, calls setSelected(-1), and sets it on the list view. The class binds DiscoveryResult cards with tags, cover and head images, and a single-choice check mark. In practice it is the template picker's adapter, and the "2" suffix hides that. I rename the class and its constructor to TemplateAdapter. I keep the behaviour exactly as it is, including selectedPosition starting at 0. I prefer a rename over merging it into some other discovery adapter, because the single-choice selection is specific to this screen.

Every reference has to follow the rename: the import and field in TemplateActivity, and the import and constructor call in TemplateListCallback. Other uses of DiscoveryAdapter2 elsewhere in the project probably exist and still need a search. Nothing changes at runtime, so a compile plus a quick check that the first page still loads with nothing selected is enough.